The photo bundle screen builds its layout by filling `PCUView.ViewParams` for the overlay, overlay layout, mask and each photo slot. It assigns fields under names that no longer match the names `ViewParams` uses: position, the image path, the cart item id, the add-photo label, its colour and the placeholder colour. Other upsell screens have the same mismatch. The screen needs to set the fields `ViewParams` actually reads, so that it compiles and the values it computes reach the rendered views. Positions, sizes, colours and cart wiring must not change.

Today the fragment computes one scale for the frame template. It sizes the overlay, overlay layout and mask from `originX`/`originY` times that scale, truncated to int. The overlay and overlay layout are placed at `offsetLeft`/`offsetTop`, and the mask sits at 0,0. Each slot then gets a size rounded up from the mask size times its ratios, and a position truncated from its left/top ratios. It also gets corner radii and insets scaled by the canvas scale, the cart item's preview path and id, a localized "add photo" label with its colour, a grey placeholder, and mirror, flip and lock flags. The maths is fine. The problem is the field names it writes into: `left`, `top`, `imagePath`, `itemId`, `addText`, `addTextColor` and `placeholderColor`.

`ViewParams` is settling on one naming scheme. It declares `addPhotoText`, `addPhotoTextColor`, `addPhotoBackgroundColor`, `resourceId`, `addIconSize`, `addTextOffset`, `cornerRadii`, `insetRect`, `position` and so on as explicit public fields. For placement, the other callers I'm updating alongside this one use `leftMargin`/`topMargin`, and for paths and ids they use `localPath`/`cartItemId`. So I'll rename the assignments in this fragment to match. Every assigned value stays the same, so layout output should be unchanged. I need to check in `ViewParams` that `leftMargin`, `topMargin`, `localPath` and `cartItemId` are really declared with int, String and matching id types. They probably are, since the sibling callers compile against them.

I could add deprecated alias properties on `ViewParams` so old names keep working. That would keep two spellings alive for the same state, and readers such as the burst badge in `DynamicViewPagerFragment` would have to guess which one was set. The pop socket and base upsell fragments are already moving to the new names, so renaming at the call sites keeps one source of truth.

Some renames need care. `addPhotoBackgroundColor` is not just a fresh name for `placeholderColor`. The slot view must read it as the fill behind the add-photo icon, which is what the "#EEEEEE" placeholder meant. In the base upsell fragment, `visible = true` becomes `hidden = false`, which flips the polarity. A default-constructed `ViewParams` then has to mean "shown", so I'll verify that whoever merges params treats `hidden` the same way. In the same place, `flipHorizontal`/`flipVertical` map to `mirrored`/`flipped`, which this fragment already uses: the first slot is mirrored and every slot is flipped. `rotation` becomes `rotationDegrees`, and the unit should stay degrees.

Anything that reads these params needs the same names. That includes `PCUView` itself when it builds the overlay, mask and `PCUPhotoView` children, `mergeViewParams`, and the burst positioning, which now reads `overlay_layout`'s `topMargin`. I still need to search the project for remaining uses of the old field names, especially in Kotlin callers outside these fragments.

For tests, I'd build the view-param map for a template with a known scale and offsets and check a few things. The overlay and overlay layout should carry `leftMargin`/`topMargin` equal to the offsets, and the mask should sit at 0,0. A slot's margins should be the truncated ratio times the mask size, while its size is rounded up. With a cart item present, `localPath` and `cartItemId` should come from that item, and without one they should stay unset. `addPhotoText`, `addPhotoTextColor` and an `addPhotoBackgroundColor` of #EEEEEE should be set, and only index 0 should be mirrored.